Every override of the HttpCallback success hook, handleCreditInfo, names its first String parameter differently: api, msg, flag, credit, description, res, reponseString, data, explain, errorCode, requestUrl, json, retMsg. The names suggest the value is a message, an error code or a JSON body, which misleads anyone reading or extending these callbacks. The parameter should have one name across the codebase that says what it holds, so new overrides do not pass on the confusion. Behaviour must not change.

Every anonymous HttpCallback subclass overrides handleCreditInfo(String, T) and usually forwards both arguments to super. The first argument carries a different name in each place. In LoginActivity it is api in all four callbacks (AgreementBean, RegisterGotoBean, UserBean, UserInfoBean), and elsewhere it is msg, flag, credit, json, errorCode and so on. None of these bodies actually reads the string except to pass it to super, so the names have drifted because nobody looked at what it holds. MySalePostsActivity and MyHuodongsActivity already call it requestUrl, which probably matches what the base class passes. That is a hint I should confirm against HttpCallback before settling on a name.

I will rename it url everywhere. That is shorter than requestUrl and probably matches the base class parameter, though I still need to check that. Java resolves overrides by type, not by parameter name, so the rename cannot change dispatch. Each super call has to forward the renamed variable. I also keep existing modifiers such as final and leave the surrounding logic alone, including the places where super is called last, as in LoginActivity's UserBean handler and RegisterActivity.

The only risks are shadowing or a missed reference. If a body declared a local named url, or used the old name after the super call, compilation would catch it. The bodies I am touching do not appear to read the old name beyond the super call, but compiling settles that. A test does not add much here beyond a build. What matters to pin down is that callbacks still fire, with the same bean and the same first argument reaching super.